The application class no longer compiles against the current libraries. It imports a Logger2 from a package that is no longer where the project's logger lives; the project logger is now com.sollenex.android.foundation.c.Logger2. The image pipeline setup also assigns to single-letter fields on Fresco's DiskCacheConfig and ImagePipelineConfig builders instead of using their public API. Fresco should still be initialised at startup with the disk cache sizes, bitmap config, resize and progressive options taken from ImageCacheManager.options, but through supported, readable calls, so the app builds and the image configuration actually takes effect.

Today the startup code builds two DiskCacheConfig builders, one for the small cache and one for the main cache. It sets each maximum size by writing a field named d. It then fills an ImagePipelineConfig.Builder by writing fields n, w, v, a and f directly. What those one-letter fields mean is unclear, and they are not part of the builder's documented surface. So the code depends on internals that can move or disappear, and nobody reading it can tell which setting is which. The Logger2 import points at com.logger.core, while other modules are being moved to com.sollenex.android.foundation.c.Logger2. Left alone, this file would be the one holdout.

I'm replacing each field write with the matching public method. On the disk cache builders that is setMaxCacheSize. On the pipeline builder it is setMainDiskCacheConfig, setSmallImageDiskCacheConfig, setResizeAndRotateEnabledForNetwork, setBitmapsConfig and setDownsampleEnabled. This keeps the same structure: build the disk configs, attach the OkHttp network fetcher and the memory trimmable registry, then call Fresco.initialize before anything else touches Fresco. I considered swapping the builder for a fully chained expression. I'd rather keep the step-by-step form so the change stays a one-to-one swap that is easy to review.

The values come from ImageCacheManager.options. On the Kotlin side, ImageCacheSettings is changing alongside this. Its properties are renamed to cacheMaxSize, smallCacheMaxSize, decodeConfig and resizeEnabled, and they are marked @JvmField. That matters here because the Java code reads them as plain fields, such as options.smallCacheMaxSize. Without @JvmField those reads would not compile. cacheName, smallCacheName and useProgressive get @JvmField too. The file names used for the directories are wrapped in a File, passed through getName as the base directory name, and that File is used as the base path. That part stays as it is.

The other files in the project, apart from ImageCacheSettings, only swap their Logger2 import to the same new package. This file needs the same swap, so every caller resolves to one logger class. A test should pin down that the app builds and that Fresco initialises at startup. Ideally an instrumented check would also confirm that the pipeline config reports the expected maximum sizes and bitmap config from the defaults in ImageCacheSettings.